The login-form steps in the tests (open the login screen, type credentials, press login, wait for the logon) are copied into several test classes, and each copy waits for the logon differently. Those steps should live in one place that every test shares, so all tests wait for the logon the same way.

AuthorizationTest has a private helper that opens Authorization, types the login and password, clicks btnLogin, asserts the button is disabled, and waits until it is enabled again. The shared base class Host has logIn, which repeats the form filling but waits on a started activity or a non-empty car list. MainScreenTest's singleCarRowThreeLogsOut repeats the form filling a third time and waits only on a started activity. These three different wait conditions are the real problem. The button going disabled and then enabled again is the most general signal that the logon has finished, whether it fails, shows cars or navigates.

So I am moving that helper into Host as a package-visible static submit and deleting the private copy here. AuthorizationTest extends Host, so its calls to submit keep working without edits. logIn then calls submit and drops its own wait. MainScreenTest calls submit before follow.

The risk is an account where a successful logon starts MainActivity without ever re-enabling the button. Then the await would block, so that path needs a check. The existing tests should still pass: login failures, the car list case and the single-car flow.